Some source comments in the Android SDK, such as the class doc and the inline note in the streaming viewer screen, are written in Korean. Contributors who don't read Korean can't follow them. These comments should be in English and keep the same meaning, so the whole codebase reads in one language.

ViewerFragmentView has two comments in Korean. The class Javadoc says the screen plays the URL of the chosen quality and that hearts rise when like is tapped. The inline note above the info text explains the isStreaming() branch: a live stream shows the streaming_live string, and a past broadcast shows its play time through TimeFormatter.formatMillis. The same issue appears in other files, for example the getDisplayUri doc in ImageAttachment. So this is a sweep across the project, not a fix to one file.

I translate each comment in place and keep its meaning and scope exactly. I don't rewrite or expand them, because they already describe the behavior correctly. No code, strings or resources change, and behavior stays the same. A test isn't meaningful here. Checking that the code still compiles and that no Korean comments remain in the touched files is enough.